The payments bottom sheet leaves hand-off data for the next payments screen (web view, polling, net-banking bank selection, containerised widget page, in-app polling) before starting it. Today this path does not resolve cleanly. The bottom sheet reaches through the view model for a store the object does not offer. The repository also keeps its session hand-off in a separate field from that store, so a screen reading one can miss what another wrote to the other. The payments module needs to build, and every payments screen should see a single hand-off value.

Each bottom-sheet callback (onPaymentRequested, the web view and polling callbacks, onFormSubmitted, startPolling) writes a PaymentsActivityIntentData with a navigationType naming the target screen into viewModel.repository.store.navigationData. viewModel.repository is probably the PaymentOptionsUseCase, not the PaymentRepository itself. Its constructor field is also called repository, which hides that there are two layers. The use case has no store, so the chain breaks. Separately, PaymentRepository holds sessionCache as a plain nullable field next to a lazily built store. The class behind store needs a navigationData slot, and I would put it next to toPaymentsUrl in the continuations package.

I'll rename the use case's field to paymentRepository so the callbacks read viewModel.repository.paymentRepository.store.navigationData and the layering is plain. I prefer this to giving the use case its own store or a forwarding property, because per-session state belongs to the repository and a second copy would bring back the split. To keep existing readers of sessionCache working without touching each of them, I'll turn it into a property whose getter and setter go straight to store.navigationData. A reader of either name then sees the last write from any screen. Touching sessionCache forces the lazy store to be created, which is harmless. Clearing it to null clears the store too.

The rename reaches other callers of the use case. UpdateTransactionJsonCall and SkipPaymentsRedirectionCall pass useCase.repository into their continuations and must switch to paymentRepository. Other references probably still need a search. A test should fire one of the bottom-sheet callbacks, then check that sessionCache on the same repository returns that value with the matching navigationType and fields. It should also check that setting sessionCache to null leaves store.navigationData null.